On the home room list, tapping a row sometimes opens the detail screen for the wrong item. The detail only opens about 250 ms after the tap, and if the user touches another row during that delay, the item that opens is the one under the later touch, not the one tapped. Both adapters the list can show have this problem. A tap should always open the detail for the row that was actually tapped, however quickly the user touches the list again afterwards.

The RecyclerView touch listener stores the child found under each touch in the field `view`. When the gesture detector reports a tap, it posts a Runnable with a 250 ms delay. The Runnable checks `MainActivity.like` and then calls `MainActivity.recycler.getChildAdapterPosition(view)`. Because `view` is a field and not a captured value, the Runnable reads whatever the most recent touch event wrote. Any touch during that window overwrites the field, and the position, name, image and category lists are indexed with the wrong row. This happens both in the `recyclerViewadapter` branch and in the `recyclerViewadapter1` branch.

The smallest fix is to take a final local copy of `view` at the moment the tap is detected, inside the `onTouchEvent` check, and have both `getChildAdapterPosition` calls use that copy. I don't want to cancel the pending Runnable on the next touch, because scrolls and row clicks pass through this listener, and a scroll shouldn't silently drop a real tap. I also leave the field and the delay as they are, since other code may still rely on them.

`MainActivity.recycler` is still the RecyclerView from the last touch, but it is probably the same list. The tapped child might be recycled or detached within 250 ms. In that case `getChildAdapterPosition` could return -1, and the existing catch that prints the exception should keep a wrong detail from opening. A test should tap one row, touch another row within the delay, and check that the detail shows the first row's title, image and category under both adapters.